The request classes that build playlist protos, such as the create-playlist request, still go through our own builder and list helper layer. These helpers wrap the builder, its copy-on-write step, its instance, and the mutable copy and bulk append on repeated fields. That layer duplicates what the protobuf-lite runtime already provides, and every request class depends on it. These builders should use the standard protobuf-lite builder and list API directly so the in-house helpers can be retired. The encoded requests must stay identical, including presence bits, which fields are skipped, and current failure cases.

Today `buildProto` in `CreatePlaylistRequest` gets a `ProtoBuilder` from `CreatePlaylistRequestProto.DEFAULT_INSTANCE.createBuilder()`. Before each field write it calls `builder.copyOnWrite()`, reads the public `builder.instance` field and casts it. It then sets the value and its presence bit in `b`: 4 for the playlist id, 32 for the description, 8 for the source playlist, 16 for privacy and 64 for the title. For video ids it takes the `ProtoList` in field `e`. If that list is not modifiable, it replaces it with `ProtoMessage.mutableCopy`, then appends through `ProtoMessageBase.addAll`.

The problem is the dependency, not the behaviour. These helper types sit between our request code and the protobuf-lite runtime, and the same pattern appears in `GetAddToPlaylistRequest`, `GetGeneratedThumbnailsRequest`, `CreationFlowFunction` and probably more. I want each of these to use the runtime's own builder type, obtained through `newBuilderForType()` or `toBuilder()`. The builder's copy-on-write step and instance become accessor calls instead of a method plus a public field. Repeated fields become `Internal.ProtobufList`, copied with `mutableCopyWithCapacity(size() * 2)` and filled through `GeneratedMessageLite.addAll`.

I could have rewritten the builders to use generated setters, which would hide the presence bits. I'm choosing a one-for-one substitution instead. The fields here are plain short names (`b`, `e`, `f`, `h`, `i`) written directly, and keeping every write and bit in place makes equivalence easy to check by reading. I still need to confirm that the old `mutableCopy` used the same doubled capacity. If it didn't, only allocation changes, not content.

The odd edge cases have to survive exactly as they are. An unset `playlistId` still throws NullPointerException at `text.getClass()`, because validate does not check it. An empty description is skipped, while the title is skipped only when null. When both video ids and a source playlist are set, neither is sent; validate rejects that case anyway. The privacy level is sent as one less than the stored value, and level 0 still reaches `throw null`. An empty, unmodifiable list would be copied with capacity zero. That should be fine, since the list grows on append, and it can happen here, because the copy runs when `this.videoIds` is non-empty, whatever the size of the list in field `e`. The copy-before-append check also matters: appending to the shared default list would corrupt every later request.

Other files change alongside this one. In `GetGeneratedThumbnailsRequest`, the `IntProtoList` for thumbnail ids keeps its type, but its copy moves to `mutableCopyWithCapacity` as well. Each touched file needs the two runtime imports. In `CreationFlowFunction`, the builder from `ExportSettingsProto.toBuilder()` also becomes the runtime type. I still need to check every remaining caller of `createBuilder`, `builder.instance` and `ProtoMessage.mutableCopy` before deleting the helpers.

A test should build representative requests and compare their serialized bytes with what the old code produced. For create-playlist, that means one request with ids only, one with a source playlist only, one with both set, one with an empty description and a null title, and privacy levels 1 and 3. It should also assert that building one request with video ids leaves the default instance's list empty for the next request. Finally, it should pin the NullPointerException for a null playlist id.